Two problems in the interstitial ads need fixing.

First, tapping a link in the external interstitial's web creative that no installed app can open, such as a market:// link on a device without a store, crashes instead of being ignored. It also must not be reported as a click.

Second, the AdMob waterfall units never send a first load request during initialization, so the mediation never sees their answers. Each ad reload also stacks another pair of location listeners. Every unit should request at setup, and reloads should leave one listener per provider.

Both need regression tests.

Today the WebViewClient in BBAdsInterstitialExternalActivity builds an ACTION_VIEW intent, calls startActivity, then reportClick. When nothing resolves the intent, the ActivityNotFoundException escapes and takes the ad down. The banner's web client has the same shape. I'll catch ActivityNotFoundException around the start-and-report pair in both places, log it, and still return true so the WebView doesn't try to load the scheme itself. I'm not pre-resolving the intent with the package manager because the banner clears component and selector and relies on the system to pick. Catching covers every case, including visibility limits on queries. reportClick must only run after a successful start.

For the AdMob units, Initialize creates interstitialAdmob, interstitialAdmob2 and interstitialAdmob3 and wires their listeners, but never calls loadDirect. The comment says their first load waits for loadAd after EvaluaCargaTotal. EvaluaCargaTotal probably counts responses, though, so the AdMob units never answer. Facebook already loads directly in its branch, so I'll add loadDirect(k_network) at the end of each AdMob branch.

Separately, BBAdsInterstitial.loadAd calls setUpLocationListeners on every load. Each call registers network and GPS listeners again. Calling stopLocationListeners first keeps one of each.

The existing interstitial test already builds a shown intent. I'll have Robolectric check activities, launch BBAdsInterstitialExternalActivity with that intent, and assert that shouldOverrideUrlLoading on a market:// URL returns true without throwing.

A second test builds a three-unit AdMob waterfall (1, 14, 15) through Initialize and asserts each InterstitialAd isLoading. It then grants coarse and fine location and runs loadAd on the loaded instance once more. Finally it checks that the shadow LocationManager holds exactly one request for NETWORK_PROVIDER and one for GPS_PROVIDER. The banner test gets a matching market:// case, and its mediate helper should use the banner's own activity context.